FragmentHostCallbacks, the host wrapper around a FragmentActivity, exposes lifecycle, view-model store, saved-state registry and back-press dispatcher through project-specific interfaces. It reads them from unclearly named activity members such as R, e(), L.b and g0. MultiHandler.resetState also reaches into the fragment store's private fields and fails outright when any stored object is non-null. The wrapper should instead behave as a standard AndroidX owner of these four objects, backed by a real fragment manager, so that any AndroidX code accepting those owners can use it and the reset path works through supported APIs.

Today the class implements SessionProvider, LifecycleSource, Provider and KeySet. Each getter returns something pulled straight out of the activity's internals: activity.R for the lifecycle, activity.e() for the view-model store, this.activity.L.b for the saved-state registry and this.activity.g0 for the back-press dispatcher. The fragment store is a FragmentRegistry. Nothing outside this project can consume these types. The getters also rely on member layout that I cannot reason about, so any change in the activity breaks them quietly. Since FragmentActivity already offers public getters for all four objects, I'll implement ViewModelStoreOwner, LifecycleOwner, SavedStateRegistryOwner and OnBackPressedDispatcherOwner. Each override will forward to activity.getLifecycle(), getViewModelStore(), getSavedStateRegistry() and getOnBackPressedDispatcher(). This keeps the "every getter forwards to the wrapped activity" contract stated in the class comment. The constructor's Handler stays as is, so the rule about constructing on a Looper thread still applies.

The fragment store becomes an androidx FragmentManager, created as an anonymous subclass. I still need to check that this subclassing is allowed by the FragmentManager version the project uses. Changing the field type breaks MultiHandler.resetState. That method currently checks hf.host, clears stateSaved and stopped, touches nonConfig, and calls Preconditions.failState on the first non-null entry in the store. I'll replace the whole block with hf.noteStateNotSaved(), which is the supported way to clear the saved-state flag. The old early failure on a non-null stored object goes away with it. I'll keep the note that this only matters while a host is attached. Whether noteStateNotSaved behaves sensibly with no host attached is something I should confirm. Other callers that read fragmentStore's former fields probably exist and need a look too.

Tests should check that each owner getter returns the same instance as the activity's own public getter. They should also check that after resetState, fragment transactions on the manager no longer fail because state was saved.